The learning-time chart presenter builds its request through an HTTP client whose class and method names are single letters (`j`, `z`, `a`, `b`). This makes the code hard to read and hard to keep consistent with the rest of the app. Other presenters are moving to a readable client API, and this one should match. The request it sends must not change.

Right now `LeantimePresenter` shows the loading state when a view is attached. It then builds a `z` parameter object from the callback and adds "token" and "classIds" through `a(...)`, but only when each value is not empty. It fires the chart query through `j.b(...)` with a `LeantimeCallback`, observes the result on the main thread, and subscribes a `LeantimeSubscriber`. The names say nothing about what they do. The sibling presenters, such as `MasterPresenter` and `LgMainPresenter`, are moving to `network.http.client.HttpClient` and `RequestParams`, so this file should move too.

I'll use the readable types the other presenters now use: `RequestParams` with `put`, and `HttpClient.request`. Everything else stays as it is: the URL, the parameter keys, the empty-string guards, the callback and subscriber classes, and main-thread delivery. This is a rename, not a rewrite. I still need to check that `request` behaves like the old `b`. A test should confirm that the outgoing parameters and URL are identical, and that an empty token or classIds is still left out.